The widget popup test class mixes two unrelated things. One is a check on the app's auth dialog popup: it shows over the activity content, confirms with its content, and dismisses. The other covers the server-history popup. The confirm/dismiss behaviour that matters most lives in the base activity's shared confirm alert, which has no coverage of its own. I want the widget tests limited to the server-history popup, and the alert behaviour tested where the base activity lives.

PopupWidgetsTest currently builds an Activity and holds a ViewGroup for the activity's content. Its first test constructs an AuthDialogPopupView with "SN-42" and a callback. It shows the popup through XPopup.Builder and checks that the popup is shown and parented to the content view. It then clicks tv_ok and asserts that the confirm callback got "SN-42", that the popup is no longer shown, and that it has been detached. The second test covers the part-shadow list, marking the filter text and reporting the tapped row. The show/confirm/dismiss lifecycle is really the popup library's behaviour. It is better exercised once through the base activity's showAlert path, which every screen uses, than through one particular dialog. So I am moving that kind of check into a new BaseActivityAlertTest in the mvp view package.

Here I delete the auth popup test and the now-unused content field. I also drop the assertNull, assertSame, assertTrue and ViewGroup imports, and I update the class comment to describe only the server-history popup. assertEquals, assertFalse, View and TextView stay because the remaining test still uses them. The new test should pin down three things. First, showAlert shows a ConfirmPopupView with the message and the default "取消" cancel text, and confirming fires the callback and closes the popup. Second, a second showAlert reuses the same popup with the new title, and passing true hides the cancel button. Third, dismissAlert runs its callback and closes the popup.